Category tabs can only show icons bundled as app resources. The catalogue now sends wallpaper categories whose normal and selected icons are given as image URLs, so those tabs cannot show their icons. Tabs should accept URL icons while built-in tabs keep working as they do.

Today GuideBean holds a function id, a name, two int resource ids for the normal and selected icon, a statistic value and a select flag. Everything goes through the existing constructor. Nothing in it can carry an icon the catalogue gives as an address. I do not want to turn icon and selectIcon into strings, because the built-in tabs depend on resource ids, and that constructor and its callers should stay as they are. So I add two optional, non-final String fields, iconUrl and selectIconUrl, with getters, next to the resource ids, and I extend the class comment to say icons may come either way.

For resource-only tabs the URLs stay null, so the tab view has to check for a URL first and fall back to the resource. The probable way is to load the URL through ImageLoader, with the resource as placeholder. I still need to check where the catalogue's wallpaper categories are built into tabs, so the URLs actually get filled in. A test should check two things: a wallpaper tab shows its URL icons for both the selected and unselected state, and resource-only tabs look the same as before.